The super-talk feed acts on the wrong post once the list changes under a pending action. If a post is deleted from the share dialog after a refresh or after another row is gone, the wrong row can disappear, or the app can crash. Follow, unfollow and like rollbacks can land on the wrong author or post the same way. Pull-to-refresh also doesn't reload from the top: it asks for posts after the current last one. Each action should affect only the post the user tapped, and refresh should always load the first page again.

Several callbacks in this activity capture the adapter `position` when the user taps, then use it later, after a network round trip or after a dialog closes. The share dialog's delete listener calls `adapter.remove(position)`. The follow and unfollow success handlers use `adapter.getData().get(position)` to get the uid to match. The like error handler uses the same position to undo the like and fix the count. If a refresh, load-more or deletion happens in between, that index points at a different post or past the end of the list. The result is a wrong row removed, a wrong author's follow state changed, or an index exception.

The fix is to use the object that was tapped, not its index. The delete listener already has `bean` in scope, so I look up its current index with `adapter.getData().indexOf(bean)`. I remove that row only if the index is zero or more, so a post that a refresh has already replaced is simply skipped. `indexOf` relies on `FeedBean.equals`. That is probably identity, which is what I want here, but if it is overridden I still need to check that it means "same post". I could compare ids by hand, but `indexOf` is enough. The follow handlers already have `user` in scope, and it is the author whose button was tapped, so I compare against `user.getUid()`. The like error handler already holds `feedBean`, so it changes that object directly. I compute the like count from `feedBean` too, not from whatever row now sits at `position`.

Refresh has its own bug. `getData` always passes `getLastId()`, so a pull-to-refresh asks the server for posts after the current tail. Then it clears the list and shows only that tail page. When `isRefresh` is true I pass "0", which probably tells the server to start from the beginning. I should check what `getLastId` returns for an empty list to make sure the two agree. `adapter.getData().clear()` empties the backing list without the adapter knowing. `setNewInstance(null)` resets the adapter's data through its own API, so its internal state stays consistent before the new page is added.

I also need to look at the other places in the file that still index by `position` after something asynchronous, like any remaining dialog or request callbacks, and convert them the same way. The `notifyDataSetChanged` after `remove` is kept inside the guard.

Tests should cover these cases. Open the share dialog on a post, refresh the feed, then delete: either that exact post goes, or nothing changes, and there is no crash. Follow an author while a load-more adds rows: every post by that uid updates, and no one else's does. A failed like reverts the same post's flag and count. A pull-to-refresh on a scrolled feed shows the first page and not the page after the old tail.